When a Phom player drops out mid-round and comes back to the table, nothing tells him where the round stands. Unlike a watcher, he gets no picture of the table: not whose turn it is, not who fired the last card or what it was, not each player's fired, eaten and laid cards, and not his own hand. He cannot carry on playing. A returning player should receive the round's current state in the resume message (2200), in the layout the client expects, as the other card games now do. The watcher's view must stay exactly as it is.

Today PhomRound sends watchers a snapshot. It writes the turn seconds, whose turn it is and who fired first. Then, for each seat that plays, it writes the player's id, the cards he has fired that still lie in front of him, and the cards he has eaten. For a player who comes back there is nothing. The round does not override the resumed hook on Round, so a returning Phom player gets no state. The Catte, Tien Len and Xam rounds are all getting a 2200 reply, so Phom needs its own.

The client's 2200 layout for Phom asks for one thing the round does not keep. It wants who fired the last card. lastFired holds the card but not the seat. I will add a firer field, start it at -1, and set it beside lastFired in the fire branch. Until anyone has fired, the packet carries -1 for the firer and lastFired's initial -1 for the card. After that it names the seat's id. The rest of the layout is the turn time, the turn's id, the first player's id and the player count. Then, for each player, his piles and his laid melds, each meld's cards followed by a 1 for "laid". Last come the returning player's hand and the seconds left in the turn. There is no turn clock in this server, so I send the full TURN_SECONDS, as the Tien Len and Xam rounds do.

The per-player piles block is the same in the watcher packet and the new one. I will pull it into a piles(out, seat) helper rather than copy it, and have the watcher loop call it. The watcher's bytes must come out unchanged. The melds come from the round's existing melds(seat). For the hand I copy hands.get(seat) and remove the cards in laid.get(seat). The client rebuilds those from the melds, so sending them twice would show them twice. I copy the list so the real hand is never changed. removeAll drops every matching card, which is right as long as a hand holds each card once; that is probably true of a single deck.

I could send the hand whole and let the client sort it out. But the resume layout is the client's contract, so I follow it. The packet goes only to the returning player, because it shows his hand. The seat comes from table.seatOf(player), which should be valid because resumed is called for a seated player. Whether the caller ever calls it for a player with no seat still needs a look.

A test should cover several cases. A resume before any card is fired should give -1 for the firer and for the card. After a fire, the resume should name the firing seat and the card. A player who has laid melds should find those cards in his melds with the laid flag and not in his hand. Only the returning player should receive the packet. And the watcher packet should keep exactly the byte layout it has today.